The QQ share helper still imports toast and utility classes from the old `app.lib.quick.util.tools` package, while the rest of the app is moving to consolidated shared libraries. It should use the shared toast utility so the codebase compiles against one set of helpers.

Right now `QqShareHelper` imports `AppUtils` and `ToastUtil` from `app.lib.quick.util.tools`. In `shareImage` it calls `ToastUtil.showText("您未安装QQ哦")` and returns when `tencent.f(activity)` fails. Other classes in the app are being pointed at one set of shared helpers, with `ToastUtil` taken from `lib.common.base.util.toast`, and that class exposes `show` rather than `showText`. So here the change is to import `lib.common.base.util.toast.ToastUtil` and call `show` with the same message.

The `AppUtils` import does not seem to be used in the parts of this file I'm touching. I should confirm nothing else in the file refers to it, then drop it instead of re-pointing it to `app.common.AppUtils`. Nothing else changes: the early return, the not-installed message, and the order in which the listener is stored all stay as they are. A check should confirm that when QQ is missing the same toast text still appears and the listener is not stored.